When a family member asks the watch owner for permission to view the health archives, nothing checks that this request shows up as a notification with an "申请查看健康档案" dialog. Nothing checks either that tapping "同意" closes the dialog, clears the notification and sends an agreeing reply back through the device server. This flow needs regression coverage.

The alarm tests already cover incoming device messages such as the mattress warning. They do it by building a payload with results(imei, category), pushing it through devices.sendFromUser and then checking notifications() and ShadowDialog.getLatestDialog(). The Authorize category with AuthorizeType "HealthArchives" probably goes through the same dispatch path, but nothing tests it. The part that matters here is the reply that must go back to the server, not only what the user sees. I'll add a test alongside the existing ones that uses the same helpers rather than building a separate harness. The test fills in AuthorizeType and AuthorizePerson on an Authorize payload from user 1002, then waits until both a notification and a dialog exist.

The test should check the dialog's tv_title and btn_confirm text. Next it clicks confirm and idles the main looper so the click handlers run. After that it asserts three things: the dialog is no longer showing, the notification list is empty, and the last message in devices.received() has Category "AuthorizeReply", AuthorizeType "HealthArchives" and Answer "Agree". Checking only the last sent message keeps the test independent of whatever sign-in traffic openSignedIn produces first.